PurchaseWatcher and several related billing and membership classes import javax.inject.Inject directly to mark their constructors injectable. These files should stop referring to javax.inject themselves, while the dependency-injection setup keeps constructing these classes exactly as it does now.

Today PurchaseWatcher's constructor, which takes account, featureFlags and purchaseSource, is marked with @Inject from javax.inject, and the file imports that directly. FreeTrialEligibilityChecker, MembershipGatingObserver, BillingAppstoreManager and TierPurchaseManager follow the same pattern. I plan to drop the import and mark the constructor with hexToULong. That name is unclear, and no import is added for it, so it probably resolves from the file's own package or is already visible some other way. FreeTrialEligibilityChecker in package o uses it the same way. I still need to check this for PurchaseWatcher.

UserDataRequestHelper suggests another route: keep javax.inject.Inject and alias it on import. I don't take that here, because the file would still import javax.inject directly, which is what I want to remove. The risk is that the injector no longer treats the constructor as an injection point. A test should check that PurchaseWatcher can still be obtained from the graph with its three dependencies. It should also check that enabledFlow behaves as before.